If the screen rotates or the page is torn down while a verification code request is still in flight, the reply later lands on a page whose views are already unbound. On the main thread that crashes the app. An answer that arrives after the page is gone should be dropped quietly, without any crash.

At the moment, sendVerificationMessage hands a throwaway new RxManager() to APIServiceImp.getInstance. Nothing keeps a reference to that manager, so nothing can cancel the subscription. onDestroyView calls unbinder.unbind(), and the only guard is a comment warning that the bound fields must not be used afterwards, because the callback can still arrive. If the page is recreated mid-request, _onNext still runs and touches views that have been cleared. I'll hold a single RxManager in a field, pass it to the request, and call mRxManager.clean() in onDestroyView before unbinding. That way the subscription is cut before the views go away. Null-checking views inside the callback would also work, but it would have to be repeated in every callback, and it would still leave the subscription alive.

The same pattern, a fresh RxManager per call with no cleanup, appears in the sibling verification dialog and fragment, including checkCode. Those need the same treatment. A test should tap the send button, recreate the activity before the server answers, and let the main looper drain. It should then assert that RxJava's error handler caught nothing and that the dialog is showing its expected title again.